The medium button's click handler in the white splotched rabbit head page screen copies the screen's x and y into local variables that only shadow the fields and add clutter. The handler should read the fields directly and behave exactly as it does today.

Right now the press lambda for imagebutton_buttonmedium declares local ints x and y copied from this.x and this.y. It then uses them when it builds WhiteSplotchedRabbitHeadPageButtonMessage, while it reads z as this.z. The copies add nothing. The fields are not reassigned between the copy and the send, so the locals only shadow the fields and make the three coordinates look handled differently. I am dropping the two locals and letting the unqualified x and y resolve to the screen's fields.

This works because the handler is a lambda, not an anonymous class. Unqualified names in a lambda resolve in the enclosing scope, so x and y reach the screen's fields and not anything on ImageButton. I still need to check that init declares no other local x or y before the lambda that would capture instead. The server message and the local action further down in the handler should still get the same id 0 and coordinates. A test should check that pressing the button sends id 0 with the screen's x, y and z.